The date-selection listener that handles the change-date dialog and the info picker is hard to read and easy to misuse. Its activity field and constructor parameter are typed as a bare Object, so every use needs a cast to MainActivity. Anything can be passed in, and a wrong type only fails at runtime. Its parameters are also named generically (n, object, string, string2), which hides that they are an action code, the host activity, the hour and the gender. Please make the listener say what it holds and receives, with no change in behaviour for either action.

The listener keeps an int action and an activity field typed as Object. In onDateSelected, action 1 casts the activity to MainActivity several times. It dismisses dialogInfoPicker, null-checks calendar, hour and gender through Intrinsics.checkExpressionValueIsNotNull, and calls showBirthInfo with true. Then, if MainActivity.getPalacesView is not empty, it calls toggleSaveDialog. Action 0 falls through the switch to code that dismisses dialogChangeDateTime, runs the same three checks and calls showBirthInfo. Any other action throws. The casts and the throwaway local mainActivity variables exist only because the field is Object. The names string and string2 say nothing, even though the null-check labels already call them hour and gender.

My plan is to type the field and the constructor parameter as MainActivity. That drops every cast and both locals. I'll also rename the parameters to action, activity, hour and gender so they match the check labels. I'm keeping the structure as it is: the switch with its odd fall-through for 0, the throw for unknown actions, and the duplicated dismiss/check/show sequence. Pulling that sequence into a shared helper would be tidier, but it would reorder nothing useful and makes a behavioural slip more likely. The goal here is readability without semantic change. The Object casts on the arguments to checkExpressionValueIsNotNull go too. Calendar and String widen to Object implicitly, so that is harmless.

The main ripple is at construction sites. Anything that builds a DateSelectListener now has to pass a MainActivity statically. Those sites probably pass the activity itself, so they should still compile, but I need to check every caller, including any that pass a broader-typed reference and would now need a cast or a fix. The interface method signature stays the same apart from parameter names, and names don't matter to overriding. The ordering also needs to stay put: dismiss runs before the null checks, and showBirthInfo runs before the palaces check.

A test should pin down that action 1 dismisses the info picker, calls showBirthInfo with the given values and true, and toggles the save dialog only when palaces are non-empty. It should also check that action 0 dismisses the change-date dialog and calls showBirthInfo without touching the save dialog, and that a null hour still throws after the dialog is dismissed.